The image slideshow on the notification details screen misbehaves. After a user swipes by hand, the next automatic advance does not move on to the following page as it should. The slideshow timer also keeps ticking and posting page changes after the screen is closed, which wastes work and touches a pager that is gone. The slideshow should continue from the page after the one the user chose, and it should stop when the screen is destroyed. The timeline details screen needs the same behaviour.

In setImage, currentPage means the page the auto-advance shows next. The Update runnable wraps it to 0 once it equals NUM_PAGES, and the comment there describes it as one ahead of the page on screen after each advance. But onPageSelected sets currentPage = pos, the page just shown. After a manual swipe, the next tick therefore targets the current page again and the slideshow stalls for a tick. If the auto-advance's own setCurrentItem also fires onPageSelected, as it probably does, the counter may be pulled back after every tick as well. The fix is to set currentPage = pos + 1 so it matches the state after an auto-advance. Selecting the last page then gives NUM_PAGES, which the existing check wraps to 0, so no new bounds handling is needed.

The Timer is a local in setImage, so nothing can cancel it. It runs on its own thread and keeps posting to the Handler after the activity finishes. I'll make it a field and cancel it in onDestroy before calling super, with a null check in case setImage never ran. The doc comment says each call to setImage adds another timer, and only the latest one would be cancelled, so I still need to check how often setImage is called. TimelineDetails gets the same field and onDestroy. A test should check that the slide after a manual swipe to a middle page is the next page, that a swipe to the last page wraps to 0, and that no ticks happen after destroy.